The DeviceUtils helpers that InitialManager calls during startup have names that don't match what they do. The method that looks up the OAID and passes it to a callback is called runUpdateCheck. The method that computes the source MD5 is called getEmptyTag, even though the log lines next to it already say getSourceMd5. Anyone reading the init, activate or MD5-check paths is misled about what runs and in what order. The helpers should have names that describe their real behaviour, and the call sites and comments in InitialManager should use those names. Startup behaviour must stay the same.

At the moment InitialManager's activate path, its init path and initWithMd5Check all start the network request from inside an OaidFetcher.OaidCallback. That callback is passed to DeviceUtils.runUpdateCheck. The name suggests an update check, but the callback only receives isValid, oaid and errorMsg and then runs task.execute with the oaid, so the method is really an OAID fetch. The real update check happens later, on the main looper, after a background thread has finished DeviceUtils.getEmptyTag(context, true). initWithMd5Check also calls getEmptyTag(context, false) on the calling thread, and the Logger.info lines around that call already say "getSourceMd5(context, false)". The names disagree with the callback type and the logs.

The cause is naming, not logic. I'm renaming the DeviceUtils methods to fetchOaid and getSourceMd5 and leaving their signatures and bodies alone. I considered adding correctly named wrappers and keeping the old names as deprecated aliases, but keeping runUpdateCheck around would keep the confusing name, since it collides with the real update check that follows. A straight rename is cleaner. That means every caller has to move at the same time. The DeviceUtils declarations change outside this file, and I still need to search the project for any other callers of runUpdateCheck or getEmptyTag and update them too, or the build breaks.

Ordering and threading should not change. In the activate and init paths the request still goes out only after the OAID lookup finishes, whether or not the id is valid. In initWithMd5Check the MD5 call still runs first on the calling thread, before the SdkState.fusionAppKey check it may populate. The background thread still calls the MD5 method with true and then posts the update check to mainHandler. The comments that mention getEmptyTag need updating so they match the new name and the existing logs. The cancellable flags stay as they are: true for init, false for initWithMd5Check.

Because this is a rename, tests should pin down behaviour rather than names. The request built by NetMsgHandler (activate or init) should receive the oaid exactly as the fetcher returns it, including when isValid is false. initWithMd5Check should call the MD5 method with false before checking SdkState.fusionAppKey. After a successful response, the MD5 call with true should finish before the posted update check runs.